Each Robolectric job test that runs against the stub server carries its own copy of the same scaffolding: starting the stub server once per class and pointing `elvotec.api.base` at it, stopping Koin after every test, stopping the server afterwards, and a `waitFor` loop that pumps the main looper until a condition holds. The copies have already drifted, since some `waitFor` versions return whether the check held and others return nothing. The dashboard job test should share this setup with the other job tests instead of repeating it, so a fix to any part lands everywhere at once.

Today Dashboard2JobTest has its own companion object with a `@BeforeClass` that calls `StubServer.start(0)` and sets the `elvotec.api.base` system property to `StubServer.baseUrl()`. It also has an `@AfterClass` that stops the server and an `@After` that calls Koin's `stopKoin`. Its private `waitFor` idles the main looper for 500 ms, sleeps 150 ms, and checks the condition, for up to 60 rounds, returning Unit. The same block, nearly word for word, sits in ContentPlayerJobTest, AppUpdateJobTest and ProfileJobTest. ContentPlayerJobTest's `waitFor` already returns a Boolean, so the copies have diverged.

I'm pulling this into an abstract `StubServerJobBase` in `io.elvotec.stb`, and each job test extends it. JUnit 4 runs `@BeforeClass`/`@AfterClass` static methods from superclasses and `@After` methods inherited from parents, so the lifecycle carries over unchanged. A JUnit rule or ClassRule is the other option, but a base class also gives the tests somewhere to put `waitFor`, which a rule can't provide cleanly. I'm using the Boolean-returning form of `waitFor`, made `protected open`. Callers that ignore the result, like this dashboard test, still compile. Callers that assert on it keep working. The loop bounds stay the same: 60 rounds, 500 ms idle, 150 ms sleep.

In Dashboard2JobTest I remove the companion, the `@After`, the private `waitFor`, and the imports they used (AfterClass, BeforeClass, ShadowLooper, TimeUnit). I keep `StubServer`, which `received` and the login still use. The `@Before` login runs after the inherited `@BeforeClass`, so the server and property are set by the time it runs. The other job tests get the same treatment. Other test classes may carry the same block and are probably worth checking. No new test is needed: the existing job tests passing unchanged under the shared base is what confirms the refactor.